A backup run should produce one zip archive holding every data type. Today the backup steps write through three unrelated storage types (an archive, a directory and a storage object), and the backup entry point wires up readers that pull from an existing zip into metadata, the restore direction. Backup needs to read the device and write a single, consistent archive.

Right now `ContactsBackupWriter` holds a `BackupArchive` and writes `contacts.json` through `createTextEntry` and photo-like assets through `createEntry`. `CallsBackupStep` goes through a `BackupDirectory.file(...)`, and `SmsBackupWriter` goes through `BackupStorage.open(...)`. Meanwhile `BackupWriter` takes a `ZipFile` and builds pipelines from `CallsBackupReader`, `ContactsBackupReader(archive, ...)` and `SmsBackupReader`, which read the archive and feed sinks that only fill metadata. So the backup path never actually writes anything through these steps. I'm introducing one `ArchiveWriter` that streams zip entries sequentially. I'll pass it to all three steps and rewire `BackupWriter` to use device sources with these writers as sinks. I'm not reconciling the three older abstractions, because each has a different opening method and none is a zip writer.

The catch is that entries are sequential: a stream or writer returned by `openEntry` or `openTextEntry` is only valid until the next entry opens. The `JsonWriter` for `contacts.json` is never closed here. So `ArchiveWriter` must flush the pending text writer when the entry ends, or the JSON gets cut off. This means Gson has to finish before `writeAsset` opens the next entry. The stream opened in `writeAsset` is also left open and ends on the next open or on close. A test should build an archive and confirm that `contacts.json`, `sms.json`, `calls.json` and the asset entries read back complete. It should also confirm that an empty list adds no entry.